In the category-chooser binding, the icon and checkbox visibility values are written as the bare integers 8 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should use the named Android visibility values instead, with no change in behaviour.

Inside AddProductChooseCategoryBinding, the icon and the checkbox are shown alternately depending on setVisible. When setVisible is true, iconVisibility becomes 8 and checkboxVisibility becomes 0. Otherwise the two are swapped. A comment is the only thing that says 8 means View.GONE and 0 means View.VISIBLE. The results are then copied into checkboxVisibility2 and iconVisibility2. Bare numbers like these invite mistakes, such as mixing up GONE and INVISIBLE, and they depend on the reader trusting the comment.

I'll replace each literal with View.GONE or View.VISIBLE and delete the comment, since the code will now say the same thing. The values are identical, so the alternation and both copies stay as they are. I keep the two separate if blocks rather than merging them, so the change stays small and easy to check. View probably has to be imported in this file already, but I still need to confirm that. A test should check that setVisible true gives a visible checkbox and a gone icon, and that false gives the reverse.